The list adapters in the parent app extend several different base adapter classes for the same job: one with a Holder type, another with an unclear one-letter name and an a_2 holder, and a multi-type one with its own ViewHolder. The practice wrong-answer list adapter is one of them. We want every such adapter to build on one shared base adapter with one holder type. This makes them easier to read and maintain, and the chapter list should look and behave exactly as it does now.

PracticeWrongListAdapter extends BaseHolderAdapter, typed on Mistake_listItem and BaseHolderAdapter.Holder, with the practice_wrong_list_item layout. Its nested ViewHolder implements BaseHolderAdapter.Holder, and bindView takes that holder type. Sibling adapters use other bases: PracticeRecordListAdapter, DictationListAdapter and ReciteSearchAdapter extend a class called i with holder i.a_2, and CompositionChineseAdapter extends MultiTypeAdapter. All of them follow the same contract: onCreateViewHolder(view, position or type), then bindView(position, holder, item). So one base class, HolderAdapter with a nested HolderAdapter.ViewHolder, can take the single-layout constructor as well as the int-array pairs used for multi-type adapters.

In this file I change the import, the supertype, the bindView parameter type and the nested class's supertype. The base class needs no extra adapter or bridge. One detail needs care. The nested class is also named ViewHolder, so a bare ViewHolder inside the adapter means the nested class. The supertype and the bindView parameter therefore have to be written as HolderAdapter.ViewHolder. onCreateViewHolder can keep returning the nested ViewHolder, because that type is a subtype of HolderAdapter.ViewHolder.

Nothing in the behaviour should change. getItem and getCount still read mData, bindView still ignores positions outside mData, and a null view still leaves the fields null. Any other adapters on the old bases need the same switch, and I still need to check whether the old base classes can be removed. A test should confirm that each adapter compiles against the shared base, that this list renders a row for each chapter, and that binding a stale position after the list shrinks does not throw.